The record converters call unsigned byte and integer converters through oddly suffixed methods such as `read_OGnWXxg` and `write_qim9Vi0`. These names are hard to read and break whenever the suffix shifts. I want these calls to use stable, readable names across every record converter, with the same wire format and field order as today.

In `FfiConverterTypeChannelInfo`, the flags byte is read via `FfiConverterUByte.INSTANCE.read_Wa3L5BU` and written via `write_0ky7B_Q`. The subscribers count goes through `FfiConverterUInt.INSTANCE.read_OGnWXxg` and `write_qim9Vi0`. The same suffixed calls appear in ChatStats, YggPeerInfo, MemberUpdate, GroupMember, Reaction, FixStats, AndroidNetworkInterface and SystemMessage. The suffix makes every call site brittle and opaque. I am calling `readUnsigned` for reads and the plain `write` overload for writes on the two converters. A plain `read` name is not an option because the converter probably already has a `read` that returns the boxed or signed form. Those methods probably still need to be added to or exposed on `FfiConverterUByte` and `FfiConverterUInt`, so I need to check that. I keep the getters like `getFlags_w2LRezQ` and the trailing null constructor argument unchanged, because renaming them belongs to the record classes.

Field order must not move: the flags read still follows the owner pubkey byte array, and subscribers comes after it. A round-trip test should write a ChannelInfo with flags near 255 and subscribers above the signed int range, read it back, and check that the values match and the buffer position agrees.